The query strings built for print jobs break when an attribute value holds characters such as spaces, "&", "=", "#", line breaks or non-ASCII text. Job names, date/time values, printer names and especially the error message and error stack are pasted in raw. A single "&" in a job name, for example, splits one parameter into two, and the receiving side reads wrong or truncated values. Every attribute value placed into these query strings should be URL-encoded so that it reaches the other side intact, while plain values keep working as they do now.

Two methods in WebDoc build a query string in a StringBuffer-style buf. After a loop I am not touching, each appends "&" and then a fixed run of key=value pairs: PAGE_COUNT, DATE_TIME, JOB_NAME, JOB_STATUS and PRINTER_NAME. The second method also adds JOB_ERROR_MESSAGE and JOB_ERROR_STACK. Each value comes straight from webDoc.getStringAttribute and is concatenated as is. The keys are fixed ASCII and need nothing, but the values are free text. A date/time probably contains spaces and colons. A job name or printer name can contain almost anything. An error stack nearly always has newlines, and it may well contain "=" or "&". Any of those corrupts the parameter layout the receiver parses.

The cause is simply that the values are never encoded. I want one small private static helper that encodes a single value. I will route each of the twelve value lookups through it rather than encode the finished string. Encoding the whole buffer would also escape the "&" and "=" separators and destroy the structure. Encoding per value keeps the keys and separators literal. A shared helper also keeps the two methods consistent and avoids repeating the try/catch twelve times.

For the encoder I will use java.net.URLEncoder with "UTF-8". It is in the standard library, so I need no new dependency. UTF-8 is the right choice for non-ASCII job or printer names. The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so that branch should never run. Still, it has to be handled, and falling back to the raw value is the least surprising choice there. I will add the imports for URLEncoder and UnsupportedEncodingException.

There is a null edge case. Today, concatenating a null attribute yields the literal text "null". URLEncoder.encode would throw on null, so I will pass String.valueOf(value), which gives the same "null" text. That way a missing attribute produces exactly what it produces now. Whether the receiver ought to get an empty value instead is a separate question, and I am not changing it here. I should also keep in mind that URLEncoder is form encoding: spaces become "+", not "%20". That is fine for a query string that is decoded as form data. However, the code that consumes these strings still needs a look to make sure it decodes the values. If it reads them raw, encoded output such as "+" or "%26" would show up literally. The values appended inside the loop before the fixed keys probably need the same treatment, and that also needs checking.

Nothing else in the class depends on the exact text of these values as far as the methods go. Callers that compare or log these query strings may see different text now for values that contain special characters. Purely alphanumeric values are unchanged, because URLEncoder leaves letters, digits and ".", "-", "*", "_" alone.

A test should build a WebDoc with a job name containing a space and "&", a printer name with "=", a non-ASCII character, and an error stack with newlines. It should then parse the resulting query string back into pairs and check three things. The number of parameters must be correct. Each decoded value must equal the original. A null attribute must still come out as "null". A second case should check that simple numeric PAGE_COUNT and plain JOB_STATUS values come out byte-for-byte as before.